In the index-quotes view's stock list (自选同列), long-pressing a row should open the list's stocks side by side. Today the test only checks that rows render with name, price, change and percent. It should also check the long press, so this navigation stays working.

Right now UIZsHqZxgViewTest waits with Idle and checks the first three rows through Rows(list, 3): 浦发银行, 平安银行 and 贵州茅台, each with price, change and percent. Nothing covers what a long press on a row does. That gesture is how a user opens every stock in the list side by side, so a break there would go unnoticed. I want to extend the same test instead of writing a new one, because its setup already fills the list with exactly these three stocks.

To trigger the gesture I find the row through FindText(list, "平安银行"). That gives the text view, and the long-click listener is probably on an ancestor, so I walk up getParent() until isLongClickable() returns true, then call performLongClick and Idle. The test should check two things. First, CurView().GetViewID() equals 793313280, the side-by-side view. Second, the first ListView inside its GetShowView() has an adapter count of 3, which matches the three stocks in the source list.